Across the image preview, image home, local file list and scan-fix code, many callbacks and runnables begin by declaring a local that just copies an activity's REQUEST_CODE or DEFAULT_MODE and is never read. It confuses readers and should be cleaned out without changing behaviour.

In ImagePreviewTask.run, both case 0 and case 1 start by assigning ImagePreViewActivity.REQUEST_CODE to a local `i`. Nothing reads it afterward. Case 0 goes on to build the DoodleView when mContext is non-null, and case 1 calls initOpenCV with a MultiCallbackHandler. The same dead assignment shows up in the doodle callbacks, the click listeners, the filter callbacks and ActivityActionRunnable, where the variants `i2`, `i3` and `i4` read DEFAULT_MODE. These reads of static constants have no side effects unless they trigger class initialization. The activity classes are probably already loaded when these callbacks run, but that is worth a quick look. Deleting the declarations is simpler than renaming them or adding comments.

I am removing only the dead locals across every affected file, including the ones I have not opened yet. I will leave the constants in place because other code may still use them. The project has to compile cleanly afterward. Behaviour-level tests should pass unchanged: doodle view creation when mContext is set, and the OpenCV init path for action 1.